When a widget is configured to show all order statuses, opening the status filter dialog shows every status unticked. The dialog should open with all statuses ticked, matching the widget's "All" setting. The "with orders only" and "not registered" checkboxes should also reflect the saved choices.

In OrdersStatusesDialog's widget branch, the stored value is read from "orders_statuses_" plus the connection id. A stored "-1" is converted to "", so in state 0 every status starts unselected. But the widget stores "all" as "", so the dialog should do the reverse and turn "" into "-1". Then "all" reaches the list as all selected, which is what the "All" label on the filter button already promises. The title checkboxes withOrdersOnly and notRegistered are never set from withOrders and notRegisteredCustomer. I'll set their checked state first and attach checkedListener afterwards, so that restoring them doesn't fire the listener.

The widget test currently ticks indices 0 and 3 to get "Pending" and "Complete". Since the six-item list now opens fully ticked, the test must untick 1, 2, 4 and 5 instead. It should still end with exactly those two statuses chosen, which pins down the new all-selected starting state.